The user info page, where people change their avatar, calls the photo-picking and utility libraries through one- and two-letter names such as `ac`, `l`, `i`, `h`, `j`, `k`, `b()` and `a(...)`. Nobody can tell from reading it which call builds crop settings, which sets compression, or which callback reports success, failure or cancel. That makes the avatar flow hard to review or change safely. The page should use the libraries' descriptive class and method names, and the avatar flow should behave exactly as it does now.

Today the page sets up avatar picking in `onCreate`. It builds crop settings with a 1:1 aspect ratio using the library's own cropper, turns on the library's own gallery, and builds a compression config from `5 * 1024` and `300`. Each of these is written as a chain like `a(1).b(1).a(true).a()`. The source dialog applies the compression config and then calls `b().b(...)` for the album (index 0) or `b().c(...)` for the camera (index 1). `processTakenImage` decodes the picked file into an `AVATAR_SIZE` square bitmap, uploads that file and then rounds the bitmap with a 180 radius. It also derives a cache file name from the icon URL and saves the bitmap under that name. The success, fail and cancel callbacks are overrides named `a(j)`, `a(j, String)` and `a()`.

The behaviour is fine. The problem is that none of these names says what it does. `image.a()` versus `img.d()` is the clearest case: one is the compressed path and one is the original, and only the log line `original_path + new_path` hints at which is which. The three callbacks also share the name `a` and differ only by their parameters. It is easy to override the wrong one or to misread which callback the upload logic sits in.

I will switch to the descriptive names throughout. That means `CropOptions.Builder`, `TakePhotoOptions.Builder` and `CompressConfig.Builder`. For the TakePhoto handle I use `getTakePhoto()` with `onEnableCompress`, `onPickFromGalleryWithCrop` and `onPickFromCaptureWithCrop`. Images use `TImage`/`TResult` with `getCompressPath`, `getOriginalPath` and `getImage`. The utilities are `StringUtils.isEmpty`, `ImageUtils.decodeFile`, `getRoundedCornerBitmap`, `saveBitmap` and `FileUtils.getFileName`. The callbacks become `takeSuccess`, `takeFail` and `takeCancel`. Adding comments or thin local wrappers around the short names is an alternative, but it leaves the confusing calls in place and doubles the surface. Renaming at the call site keeps the page a direct reader of the library API.

The main risk is mapping each short name to the right meaning. In the builders, positional `a`/`b` must map to aspect X/Y and max size/max pixel in the same order, so the values `1`, `1`, `5 * 1024` and `300` stay where they are. `h.a()` has to become the compressed path and `h.d()` the original, or the wrong file gets decoded and uploaded. `l.a` is overloaded three ways: rounding a bitmap, decoding a path, and saving with a context. Each overload needs its own name. The `(CharSequence)` cast before the empty check goes away. The three overrides must match the superclass names exactly, or `@Override` fails to compile.

This only compiles if the library classes and `TakePhotoActivity` actually expose these names. That is probably part of the accompanying changes in other files and still needs a look. Other pages that use the same utilities or the TakePhoto base class probably need the same treatment, or they will break once the short names are gone.

To check the result, the build must compile with every override resolving. A manual or instrumented run should pick from the album and from the camera and confirm several things: the crop is square, the compressed file is the one decoded and uploaded, the avatar shows with rounded corners, and the bitmap is saved under the icon URL's file name. Cancelling and failing a pick should reach the cancel and fail callbacks and not the success path.